The factory BLE screen misbehaves around reconnects and teardown. After a drop, the automatic retry keeps going even once the device is connected again, so a disconnect the operator asks for gets undone. A retry that reconnects a device no longer in the list crashes instead of carrying on and showing readings. Declining the Bluetooth-enable prompt brings it straight back. Timers and a Toast can outlive the screen after it is closed. The screen should behave cleanly in each case, matching the main BLE screen.

When the reconnect event arrives for an address that is already connected, the handler posts StartTryConnectThreadEvent. That starts the retry thread again, so the loop never ends. The next retry can then reconnect a device the user has just disconnected on purpose. If the device is connected, there is nothing to retry, so I drop that else branch and let the loop end.

A retry can also succeed for a device that getConnectItemByMac no longer finds, because the list has been cleaned. In that case curDev is null and updateConnectUI is called with it. I only call updateConnectUI when curDev is non-null. The notify setup afterwards still runs, so readings keep arriving. In onActivityResult, REQUEST_ENABLE goes straight back to checkPermissions whatever the result. Declining therefore re-prompts at once, so I also require RESULT_OK.

For teardown, myToast is static, which keeps the Toast, and the activity context it was made with, alive across instances. It should be an instance field. Add_DeviceToList replaces updateTimer with a new Timer every time a device is added, and onDestroy never cancels the timer. I remove that reassignment and cancel updateTimer in onDestroy. updateTimer is probably created earlier in the lifecycle, but I still need to confirm it is always non-null by onDestroy, or the cancel will throw.

Tests should pin down four things. A retry onto an unlisted device still displays a temperature. A declined enable request is not asked again. A manual disconnect stays disconnected after the retry window. The timer-driven value stops changing once the screen is destroyed. The main BLE activity has the same code and needs the same fixes.